The register reward dialog's list adapter reads its data through the old `getItems()` accessor on `LoadMoreAdapter`. The sign dialog's adapter is being moved to the `items` property in the same pass. This dialog should use the same style, so both dialogs match the adapter's current API and compile against it.

In `RegisterRewardDialog`, the anonymous `LoadMoreAdapter<FsWelcomeGiftBean>` calls `getItems()` in two places. `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to fill the title and icon. `SignDialog`'s adapter is moving to Kotlin property access through `items` in the same way. I want this dialog to match, either because the base class now exposes `items` as a property or because the explicit getter call is simply non-idiomatic Kotlin. Which of the two applies still needs a quick look at `LoadMoreAdapter`. If the getter is gone, this file would not compile as it stands.

The fix is a straight rename at both call sites. Behavior should not change, as long as `items` returns the same backing list that `getItems()` returned. That is the one thing to confirm in the base class. A test should check that the item count equals the list size and that binding at a given position shows that bean's title.